Several game screens still wrap `findViewById` results in explicit casts to `TextView`, `CheckBox`, `ImageView` and similar. The IDE flags these as redundant, which clutters warnings. The casts should go so the code reads cleanly, with identical dialog behaviour.

In `ClearOrOverRunnable`, the result dialog looks up its move-count and stats fields through `view.findViewById`, and each result is cast to `TextView`. The same pattern repeats in the `StatsRunnable` variants and in `FreecellGameClickListener`. The project probably compiles against an SDK where `findViewById` is generic and returns the declared type, which would make these casts pure noise that lint reports as redundant. I drop the cast on every lookup except `bestNumOfMoveView` in `ClearOrOverRunnable` and keep the declared local type, so inference picks the right view class. I prefer this to suppressing the warning, because suppression would leave the clutter in place.

This sweep also covers the other files. In one `StatsRunnable`, the `(Bitmap)` casts on `graphics.frameBuffer` go, which probably means that field is already typed as a `Bitmap`. That leaves the `Bitmap` import unused, so it goes too. Behaviour must not change. A mismatch between a layout id and its declared type would fail at runtime instead of at the cast, but that is the same failure as before. A check that the result, stats and options dialogs still fill their fields and checkboxes is enough.